When the first night of a werewolf game begins, the game screen shows the wrong numbers. The server's tip says it is day 1 with a 30-second turn, but the header's day title and the action countdown do not show "night 1" and 30. The screen should read the night from the tip's day count and count down from the tip's duration. The header's night title also needs to stay clear of the room number, the watchers count and the countdown, because overlapping text makes the game state unreadable at the moment players have to act.

When WereWolfResponse parses an operation tip, it reads the moment, the days, the duration, the role type and a list of OperationTip entries, then calls sWereWolfResponse.onGameStarted(moment, days, duration, role_type, list). The listener seems to take the duration before the days. If so, the two integers arrive swapped. On the first night the day title would be built from 30 and the countdown would start from 1, which matches the wrong screen described in the task. Both values are plain ints, so the compiler does not catch the swap.

The smallest fix is in the call: pass duration before days so each value reaches the parameter that uses it. I could rename or reorder the listener's parameters instead, but every implementer of onGameStarted would then have to change, and the mismatch would just move elsewhere. Correcting the one caller keeps the interface as it is. I still need to check whether any other caller of onGameStarted passes the same pair in the wrong order.

The overlap in the header is a separate layout problem. The title container layout_werewolf_days sits in the same header as tv_werewolf_exit, which shows the room number, tv_auditor for the watchers, and ctv_action_countdown. With real text widths the title can probably run into its neighbours, so the header layout probably needs adjusting too. That belongs in the layout resource rather than the response parsing, and I will look at it there.

The tests in WerewolfUITest should reach the screen through the same path a real game uses. A helper joins a room through onJoinWerewolf with a single seated host, builds WerewolfUI, idles the main looper, and then sends a tip with _moment 1, _days 1 and _duration 30. The first test asserts that text_werewolf_day equals the_x_night formatted with 1 and that ctv_action_countdown reads "30". With the old argument order both assertions fail, so the test guards against the swap coming back. The second test runs under GraphicsMode NATIVE so the header's text is measured at its true widths. It asserts that the bounds of the title, the room number and the watchers do not intersect one another, and that the title does not intersect the countdown. Each test uses its own room id so the two do not share state.